The toasts in the custom colours form and the other forms pass raw millisecond values like 1000 and 2000 as the duration. Android does not treat these as milliseconds. The toasts should use the platform's standard short and long durations, so message timing is well defined and consistent across the app.

The Cancel handler in CustomColoursForm shows "Cancelled" via Toast.makeText with a duration of 1000. The save handler shows "Custom colours updated" with 2000. Toast's duration argument is not a millisecond count: it is meant to be one of the LENGTH_SHORT or LENGTH_LONG constants. Passing arbitrary integers relies on how the framework happens to interpret unexpected values, which is probably not what 1000 or 2000 was meant to express. The intent reads clearly, though: a brief acknowledgement for cancel and a longer one for a completed update. So I map 1000 to Toast.LENGTH_SHORT and 2000 to Toast.LENGTH_LONG. A custom timed view or Handler-based dismissal would be overkill for these simple notices.

The same pattern appears in AccountBalancesByMonthForm, PurgeForm, GraphForm, FilterForm and FindForm, so I apply the same mapping there for consistency. A grep for other Toast.makeText calls with numeric durations is still worth doing. No behaviour around the toasts changes. Hiding the form and switching the content view stay the same. There is little to unit test beyond checking that every call uses a LENGTH_* constant.